The style-reference accessors on HeaderFooterHolder do not match. The getter is getFormatting, the setter is setOptions, and neither name says that the value is the shape's style reference (StyleProperties). Readers have to look at each implementation to learn that the two work on the same field. Give the pair one clear, symmetric name everywhere it is declared, implemented or called. Behaviour must stay the same.

In FormatSource, three things read or write the holder's StyleProperties through getFormatting and setOptions. The kind 6 fill lookup reads getFormatting().getFillRef().getFormatData(). getOn counts a kind 6 fill as on only when formatting is non-null. The on/off setter assigns a fresh StyleProperties or null. The implementations show that both methods touch one field: FormatProperties stores it in a field called glow, ShapeProperties in one called geometry, and DiagramShape and DmlChartSpace have a getter that returns null and a setter that does nothing. The naming is the whole problem. I am renaming both to getShapeStyle and setShapeStyle, which says what they hold. The other option would be to keep getFormatting and add a matching setFormatting, but "formatting" is too broad next to getFillFormat and getLineFormat.

This is a mechanical rename. ShapePropertiesHolder also declares getFormatting, so it changes too, along with its doc comment and the comment on getDefaults in ShapeProperties. Every caller has to move: ShapeBuilder, LineFormat and its LinkedStyle, the renderer, the writer, the readers, Stroke, ShapeCopier and DiagramShapeConverter. The remaining files still need a search for any call I have missed. Null handling does not change, and the no-op implementations stay no-ops. A compile is the main check. A small test should confirm that turning a kind 6 style on and off still flips getOn, and that the fill lookup returns null when there is no owner.